Dagger adapter factories such as SessionFactoryAdapter currently hand back values typed as the unclear `Provider5` interface instead of the standard injection provider type. Callers and graph code should see the standard type, so these factories interoperate with normal Dagger/JSR-330 wiring and stay readable.

Today SessionFactoryAdapter.create wraps a new adapter around the given CameraSessionFactory through DaggerSingletons.of and returns it typed as `Provider5` from the unnamed package. The name is unclear, and the same type appears across many adapters and components: the document view-model factories, camera manager factories, the government-ID and selfie providers, and component fields like selfHelpNavigationConfigProvider. Using javax.inject.Provider means consumers depend on a standard contract instead of an opaque local one. I am only switching the import and return type, plus the doc comment that names the type. I am not changing construction, and the method keeps calling DaggerSingletons.of.

This works only if what DaggerSingletons.of returns is assignable to javax.inject.Provider, which I still need to check. Every caller that stores the result in a `Provider5` field or argument must move in the same pass, or compilation breaks. A compile of the whole graph is the real check. A small test could assert that create returns a Provider whose get yields a SessionFactoryAdapter.